The Wi-Fi "standard quality" tap handler reads and writes a preference, wifiPlayQuality2, that isn't the Wi-Fi play-quality setting the rest of the screen uses. The stored choice should go to that shared Wi-Fi quality setting, so selections persist and the screen's highlighting and toast match.

Inside onClick, PlayQualityLowClickListener defines a local helper called invoke, marked operator, that reads PrefsStore.wifiPlayQuality2. It computes isNotLow as true when nothing is stored or the stored value differs from 1, then writes 1 and calls activity.refreshWifiQuality(isNotLow). The problem is that this helper targets wifiPlayQuality2 instead of wifiPlayQuality, the Wi-Fi setting that the activity's refresh probably reads. I'll point both the read and the write at wifiPlayQuality. The operator modifier on a local function named invoke is unclear and buys nothing, so I'll make it a plain local function. The 800 ms tap guard stays as it is.

PlayQualityHighClickListener has the same helper with level 2, so it needs the identical fix. Otherwise the two options would keep writing to different keys. Re-selecting the current level must still pass false, so the ordering matters: read first, compute the flag, write, then refresh. A test should check that tapping low stores 1 in wifiPlayQuality, and that refreshWifiQuality gets true from null or 2 and false from 1.